The IM repository's parameter names don't match what the calls actually carry. The interface says token, id, mockExamId and courseId. The implementation says userIdArray, startNum, endNum and bookId. The two disagree with each other and mislead callers. Both should use one accurate vocabulary: accid, productId, sjProductId and classId.

Right now ImRepo declares getTeacherInfo and getStudentInfo with (token, id, mockExamId), getClassInfo with token, and getContacts with courseId. ImImpl implements the same methods using userIdArray, startNum, endNum and bookId, and passes them straight to mService. The types line up, so nothing fails to compile. The names are the problem: a reader of the interface would think the string is an auth token and the ints are an id and an exam id. A reader of the implementation would think they are a range. Neither reading matches what is sent.

I'm renaming only, with no signature or behaviour change. The types stay String/int/int, String and int, so callers keep compiling. I rewrite the Javadoc in both files to use the new names, including the note that classId is a String while getContacts takes an int productId. It's worth checking, probably, that the mService parameter names and call sites agree. There's nothing new to test beyond existing pass-through behaviour.